Logcat output from the adapters is hard to follow because their log tags are single letters such as "b" rather than the class name. The view holders also carry redundant casts on view lookups. Meaningful tags and cleaner lookups would make debugging and upkeep easier.

MessageCursorAdapter logs under the tag "b". The sibling adapters use "a", "c" and "d", so a line in logcat tells nobody which class wrote it. Renaming each TAG to its class name fixes that. I write the names as plain string literals, not getSimpleName(), which keeps TAG a compile-time constant, matches the existing style, and holds up if a later build step renames classes. Filters that match the old one-letter tags will stop matching. That seems acceptable, but it is probably worth checking whether anything depends on them.

In MessageItemViewHolder, the (TextView) casts on view.findViewById for text1 and text2 are redundant once findViewById is generic and infers the type from the field it is assigned to. I am dropping them here and doing the same in the other adapters and activities. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException. There is nothing new to test beyond the app still building and the lists rendering as before.